The image preview screen refers to its layout, drawables, strings, colors and showcase style through raw integer resource IDs instead of named resources. Those numbers only match as long as the generated resource table never shifts. Adding, removing or renaming any resource can quietly make the screen inflate the wrong layout, show the wrong heart or edit icon, share the wrong text, or crash on a missing resource. I want every one of these references in this activity to point at its named resource, so the screen keeps working as the app's resources change. Behavior should stay exactly as it is today.

Today `ImagePreviewActivity` passes bare integers wherever Android expects a resource ID. `onCreate` calls `setContentView(2130968611)`. The favorite toggle and the state refresh switch `favoriteButton` between `2130837700` and `2130837701`. The edit toolbar icon is `2130837696`. The share dialog pulls its title and body from `2131296591` and `2131296590`. The "wallpaper changed" toast uses `2131296589` and the snackbar hint uses `2131296578`. The rating bar layers and the favorite tint use `2131623944` and `2131623937`, the snackbar background uses `2131623957`, and the showcase uses style `2131427553`. Right next to these, the same file already uses symbolic `R.id.*` references for its views, so the code mixes the two forms.

The problem is that these IDs are assigned by the build. They are stable only until the resource set changes. Once anything shifts, an affected literal silently points at some other resource or at nothing. The compiler cannot catch that, because an int is an int. Nothing in the screen checks the value at runtime either, so a bad ID shows up as a wrong icon, wrong text, or a `Resources.NotFoundException` on a user's device.

My fix is to replace each literal with the matching named constant. That means `R.layout.activity_image_preview`, `R.drawable.ic_heart`, `R.drawable.ic_heart_empty` and `R.drawable.ic_edit`. For strings it means `R.string.wallpaper_share_title`, `wallpaper_share_content`, `wallpaper_changed` and `snackbar`. For colors it means `R.color.QuinaryLightColor`, `PrimaryDarkColor` and `actionbarBlackTrancparence`, and the style becomes `R.style.CustomShowcaseTheme2`. I match each number against the current generated table rather than guessing from context, because the pairing has to preserve today's behavior exactly. The filled heart must stay tied to the "is favorite" branch and the empty heart to the "not favorite" branch. Looking names up at runtime with `getIdentifier` would also avoid the literals, but it is slower and still fails only at runtime. Compile-time constants are the right tool here.

A few details need care. `2131623944` appears twice in the rating bar, for layers 2 and 1, and both must map to the same `QuinaryLightColor`; layer 0 uses `PrimaryDarkColor`. The snackbar's text view is looked up through `io.vada.hermes.R.id.snackbar_text`, a library's R class. That reference is already symbolic, so I leave it alone and use the app's own `R` for the background color. The name `actionbarBlackTrancparence` is spelled oddly, but it is the existing resource name, so I use it as is.

No other code file needs to change. Every named resource must already exist in the project's resources under exactly these names, or the build fails. A build failure is the kind of loud error I want in place of the silent mismatch. I should also scan the rest of this file, and probably sibling activities, for any other numeric resource literals left behind.

A test should pin down the observable results. The activity should inflate without error. Toggling favorite should swap the button between the `ic_heart` and `ic_heart_empty` drawables, and reopening a favorited wallpaper should show the filled heart. The share flow should receive the title and content strings. An instrumentation test comparing drawable and string resources against the named constants would catch any future mix-up.